Ink annotations should follow the user between devices. A stroke drawn in the reader and exported to the FDF on leaving should reach the server. Another device with no local annotations should then show that stroke when it opens the book. Today the annotation FDF is tied into the general book sync and does not reliably make this round trip.

Right now `BookSynManager.synBook` submits three tasks to `singleExecutor`: note, resource and `BookFdfCallable`. `onAllSucess` fires only once `countSucess` reaches 3. `BookFdfCallable` resolves its working directory through `AppUtils.getBookPath(bookId)`, and its Javadoc claims this is where the reader exports the FDF on leaving. I want the FDF exchange tied to the reader leaving and opening a book, not to a general book sync. So I am taking `BookFdfCallable` out of `synBook` and lowering the completion threshold to 2, because only note and resource still report. Both `getUploadBookPath` and `getBookFdflist` will build on `PepApp.getUploadBookPath(bookId)`, which drops the `AppUtils` import. I still need to confirm that this resolves to the same place the reader exports to and the server path the test checks. I also need to check where the callable is now submitted on leave and open.

The `BookSynManagerTest` cases that expected `synBook` to download or upload the FDF no longer describe the behaviour, so they go, and the shared `sync()` helper is inlined. Coverage moves into the reader test. After leaving, the test waits for the FDF to appear on the server and wipes the local annotation directory. It then opens again and waits until exactly one ink annotation comes back.